The activity hardcodes two magic numbers. One is the request code for the QR scan result, 49374. The other is the API level that gates the location-provider check, 23. A reader cannot tell what either number means, and the QR one could silently drift from the scanner library's own code. Both checks should refer to the named values they stand for, with no change in behaviour.

Right now `onActivityResult` recognises a QR scan by comparing `requestCode` against the bare literal 49374. The scan-start logic also gates the GPS/network provider check on `Build.VERSION.SDK_INT >= 23`. Both work, but the meaning lives only in the comments. The 49374 is really the ZXing integration's request code. If anyone changes how the scan is launched, or the library changes its value, the branch stops matching and scan results are quietly ignored. I'll import `IntentIntegrator` and compare against `IntentIntegrator.REQUEST_CODE`, so the handler follows whatever code the scanner actually uses. 23 is Marshmallow, so I'll write `Build.VERSION_CODES.M`. The existing comment already says "From API 23", so the two now read consistently.

Neither comparison changes in behaviour, as long as the library constant is 49374, which is probably what the literal was copied from; I'll confirm that in the dependency. Nothing else in the file needs to change. A test should check that a result arriving with the integrator's request code still reaches `LoginDataManager.getActivityResult`, including a cancelled scan.